The adapter installer takes the location (region and carrier) adapter and the plugin-center adapter as parameters of two specific interface types. Those interface types are being replaced across the adapter package. The location data becomes a more general string-array style adapter, and the plugin center becomes a general plugin adapter. The installer's setLocationAdapter and setPluginCenter must accept the new types so host apps can keep installing these adapters. The defaults used when null is passed must stay the same, and the installer must keep compiling against the updated adapter package.

Today setLocationAdapter takes a LocationAdapter. If the argument is null it falls back to a new PlayerSdkAdapter, then hands the result to LocationProvider.setLocationAdapter. setPluginCenter takes a PluginCenterDelegate in the same way, falls back to a new PluginCenterAdapter, and passes the result to PluginHelper.setAdapter. Because the adapter package now exposes StringArrayAdapter and PluginAdapter in place of the old interfaces, this installer has to switch its imports, its parameter types and its local variable types to match.

I keep the method names setLocationAdapter and setPluginCenter unchanged. Host code calls them by those names, so only the parameter types change. The null-fallback behaviour also stays exactly as it is. For this to compile, PlayerSdkAdapter has to implement StringArrayAdapter and PluginCenterAdapter has to implement PluginAdapter. LocationProvider.setLocationAdapter has to accept a StringArrayAdapter, and PluginHelper.setAdapter has to accept a PluginAdapter. I still need to check all four of those in the other files. Any host-side class that implemented LocationAdapter or PluginCenterDelegate will probably need to move to the new interfaces as well.

A test should call each setter with null and confirm that the default instance reaches LocationProvider or PluginHelper. It should also call each setter with a custom implementation of the new interface and confirm that exact instance is forwarded. That checks that the type swap kept the existing wiring intact.